In ComputeEmiResponse, the code that decrypts the account number, transaction amount and plan minimum term each stores the decrypted value in a throwaway local variable and then copies it back. This adds noise and makes the parsing logic harder to read. Please tidy these spots so each field is reassigned directly, with no change to what is decrypted or when.

Right now, for acct and txnAmt from vmxmsgout, and for minTerm in each planDatum, the code calls Encryption3DES.get3DESMPinDecryptedString with the shared key and the fixed "px6pUAx1" argument. It puts the result in dec_acct, dec_amt or dec_mnt, then assigns that back to the original variable on the next line. The temporaries are never used again, so they only add lines. I plan to assign the call's result straight to acct, txnAmt and minTerm. The guards stay as they are: non-null, non-blank after trim, and a non-blank key. So an empty or null field still skips decryption and is passed unchanged to setACCT, setTXNAMT or the later plan setters.

I am not putting the call into a shared helper, even though the same call repeats three times. That would reach past this cleanup, and the other plan fields read next to minTerm may need a separate look first. Nothing outside these blocks changes. A test should confirm that decrypted account, amount and minimum-term values are the same as before, and that blank or null inputs are still left untouched.